PointValueSupplier builds its lazy list and lazy grid initial states through the odd classes lazylist.LazyListStateManager and lazygrid.ResultAPI18Plus. Their names say nothing about what they create. The supplier should produce the standard Compose LazyListState and LazyGridState directly, so the code reads correctly and matches the Compose API.

PointValueSupplier is a Function0 that switches on a case index. Case 0 gives a mutable int state from SnapshotIntStateKt.mutableIntStateOf. Case 1 builds a LazyListStateManager(value, 0). Case 2 boxes value * 10000. The default case builds a ResultAPI18Plus(value, 0). The two constructed types are named unclearly, and ResultAPI18Plus in particular hides that it is a grid scroll state. Both take a first-visible index and an offset, which matches the Compose LazyListState and LazyGridState constructors. So I plan to use those types from androidx.compose.foundation.lazy and androidx.compose.foundation.lazy.grid, passing the same arguments. I am not wrapping or renaming the local classes, because the Compose types are what callers actually consume.

The other cases stay as they are. That includes the integer multiply, which the existing comment already notes overflows for values above 214748. Other files that reference LazyListStateManager or ResultAPI18Plus need a look and probably the same swap, and the old classes may then become removable. A test should check that case 1 yields a LazyListState and the default case yields a LazyGridState, each with firstVisibleItemIndex equal to value and a scroll offset of 0.